The trick code for the buried encounter uses names that don't match what they hold, and that makes it hard to review. The draw method's parameter is called `tactic`, in English, while everything around it is in Italian. The list of living entities near a wall is called `fiati`. The wall's column counter is called `byPasso`. Other encounter classes have the same kind of opaque or mixed-style names. I want these renamed to plain Italian names that say what each value is, with no change at all to how tricks are drawn or how walls are placed.

In `trucco`, the int parameter goes straight into `Regole.pescaPesato` together with `incontro.pesiTrucchi` and `Mms.caso()`, and the draw picks the trick index: 0 darkness, 1 collapse, 2 jump, 3 lava, 4 wall, 5 target swap. Calling it `tactic` says nothing about its role in the weighted draw, and, like `player`, it is an English name in the signature. It is probably the previously drawn index, fed back into the draw, so `ultimo` describes it better. I still need to check `pescaPesato` to confirm that. In the wall routine, the list built by `vivi(centro.getLocation(), cfg.f2MuroLarghezza + cfg.f2MuroAltezza + 2.0)` holds living entities that `occupata` checks each cell against. `fiati` hides that. Naming the local `vivi`, like the method, is legal in Java because methods and variables live in separate namespaces, and the call in the initializer still resolves to the method. The loop counter `byPasso` is the distance of a column from the centre, multiplied by `lato` to get the offset `d`, so `colonna` fits.

A pure rename is enough here. The logic is already right: the left side starts at 0 and the right at 1 so the centre column is done once, a solid base ends that side, and an occupied or safe cell is only skipped. Changing any of that is out of scope. The related classes get the same treatment: `fase` becomes `atto`, `blu` becomes `qualcunaSpenta`, `a_ragioni` becomes `cubi`, `miniatore` becomes `minatore`, and so on. That way the naming style is consistent across the module.

Callers pass arguments by position, so the parameter rename doesn't touch them. The rest of each method body still needs a check for any leftover use of the old names. A test should pin down the draw result for a fixed weight table, previous index and random value, plus the wall placement count and gaps around an occupied cell. Both should behave exactly as they do now.